On the product list, two actions silently do nothing. The first is changing the quantity of a product that is not already in the cart: no cart row is created, so the item never shows up in the cart. The second is switching on the monthly-list toggle for a product: it never adds the product to the monthly list, and only switching it off has any effect. Both actions should record the product with the right quantity and amount.

In the quantity-change branch of Fragment_Product_List, I load the TBL_CART_MASTER row by fld_product_id. If the row exists, I set the quantity and a rounded total and update it. If it does not exist, nothing happens, so the UI shows a quantity the database never stored. I'll move the Math.round(intQty * rate * 100.0) / 100.0 calculation above the null check so both paths use the same total. In the else path I insert a new TBL_CART_MASTER built from the product fields already in scope (ids, code, rate, parsed fld_mrp, name, weight unit, intQty, weight, total_amt). I'm choosing insert instead of rerouting through the add-to-cart code path because every needed value is right here. The constructor's argument order still needs checking against the entity. Double.parseDouble(fld_mrp) can throw on a bad MRP string, just as rate parsing already can.

In the monthly-list toggle, the active branch parses rate and weight and then stops. I'll build a TBL_MONTHLY_LIST with quantity 1 and amount equal to rate, then insert it. Frgment_SubCategoryList gets the same amount setter, so both screens store a total. One thing to check is whether toggling on twice could insert a duplicate key; insertOrReplace might be safer. Tests should cover three cases: changing quantity on an uncarted product creates a row with the rounded total; changing it on an existing row updates that row; and toggling on creates a monthly row with quantity 1 and amount equal to rate.